The newsletter bottom sheet can't do its main job. When a user taps sign up, nothing saves their newsletter choice to their profile, and the sheet gets nothing back. It needs the view model to store that choice and report back. On success the sheet should close or confirm, and on failure it should show the error. Today the sign-up flow just stops at the sheet.

Right now NewsletterViewModel only tracks the popup's analytics events and a not-now event, which it sets on _notNowEvent. The newsletter sheet fragment needs more than that. It needs a way to save the choice, a success signal, an error to show when the API call fails, and a signal for actions it can't carry out with what the user filled in. The profile repository already exposes updateNewsletter. So I'll add updateNewsletterSettings(pushNewsletter), which launches in viewModelScope and checks the result's status. On Status.SUCCESS it sets the private mutable success flag, which the sheet sees through the read-only signUpSuccess. Otherwise it sets apiError's value to result.error. I'll also add actionsError as a plain MutableLiveData<Unit> for the sheet to use.

I'm putting this on the existing view model instead of creating a separate one, because the sheet and the popup share the same profile state. I'm using LiveData to stay consistent with the rest of the class. Setting value directly should be fine because viewModelScope runs on the main dispatcher.

Edge cases: a failed save never flips signUpSuccess, and result.error could be null. Also, a config change replays the last success value, so the sheet has to handle seeing it again.

A test should pin down that success sets signUpSuccess to true and leaves apiError unset, and that failure sets apiError and leaves signUpSuccess unset.